Several purchase plugin tests trigger toolbar buttons by calling doOperation on the view directly. Real users click the toolbar item, and that fires the click event handlers that plugins listen to. The tests should drive these buttons the way a user does, so they exercise the same path that runs in production.

In the batch-receive edit test, queryfilter, goto_receive and wechat are all invoked through view.doOperation. The other tests in the group do the same for groupruleconfig, sendlogquery and updateblueprint. These names are toolbar buttons. Calling the operation directly probably skips the item-click stage, so any itemClick logic in the plugin goes untested. The tests could also pass even when a button is not wired the way the plugin expects. Switching to clickItem, which the test already uses for barrefresh, makes the harness go through the click dispatch. The existing assertions stay as they are: the pur_sendquery child form, the pur_receipt list form id, and the createAndChat client command.

One case needs care. The blueprint list test asserts that doOperation returns null and checks messages.get(0) for the 1,000-row limit tip. clickItem gives no operation result to check, and the click path may put other messages before the tip. So that assertion changes to test whether the messages contain the tip text, which pins down the limit message without tying it to a position.